The divider decoration for RecyclerView relies on bare numbers: the theme attribute it reads its divider drawable from is written as a raw integer, and the vertical-orientation checks compare against 1. A reader cannot tell what these values mean without looking them up. The code should use the named platform constants so its intent is clear, with behaviour left exactly as it is.

Today `ATTRS` holds the integer 16843284, which is the resource id of `android.R.attr.listDivider`, and the offset and drawing code both test `orientation == 1`. A comment in the offset path even has to explain that 1 means vertical. Both values are correct, but they are opaque. Across the project the same cleanup is going on: SDK levels become `Build.VERSION_CODES`, flags become `Intent` constants, and permission strings become `Manifest.permission`. This class should follow the same style.

I'll put `android.R.attr.listDivider` into the attrs array. In both orientation checks I'll compare against `LinearLayoutManager.VERTICAL`, which equals 1. The orientation comes from `layoutInfo`, and a grid or staggered manager probably uses the same 0 and 1 values, so the linear constant fits all of them. I'll still check that `LinearLayoutManager` is imported. The comment no longer needs to decode the number, so I'll reword it to describe only the divider placement. Nothing else should change. Because the compiled values are identical, a test would only need to confirm that offsets and drawing for vertical and horizontal layouts, reversed or not, stay the same as before.